The splash screen activity still depends on unclear short-named types. Its view binding uses a local Lazy wrapper and a ViewFinder helper. The notification permission request goes through an unnamed contract class (go) and an opaque launcher type (d_2) whose trigger is a method called a. The permission check uses a PermissionCompat helper. Nobody can read or safely maintain this code. The splash screen should use the standard AndroidX activity-result and ContextCompat APIs and Kotlin's lazy, in line with the other activities being cleaned up. Behaviour should stay exactly the same.

Today SplashActivity builds its binding through a local Lazy class constructed with a lambda. The lambda inflates activity_splash, checks that progressBar, splash_image and textViewSplash are all present through ViewFinder.findChildViewById, and names the first missing ID if one is absent. In onCreate, binding.get() is called and the root is set as the content view. If POST_NOTIFICATIONS is not granted, which is tested by PermissionCompat.checkSelfPermission returning something other than 0, the activity calls a("android.permission.POST_NOTIFICATIONS") on a launcher. That launcher is cast to androidx.activity.result.d_2 after registering with new go(). None of these names say what they do, and the go import comes from a gms internal ads package, which makes no sense for a permission contract.

The fix is to use the real APIs directly. The binding becomes a kotlin.Lazy built by LazyKt.lazy, and get() becomes getValue(). Other activities now do the same: SubscriptionActivity uses LazyKt.lazy, and SatelliteFindActivity uses LazyKt.lazy with getValue(). The view lookup moves to LocationHelper.findChildViewById, which other activities already import from app.location. It probably needs a check that LocationHelper really exposes that static method with the same semantics. The launcher becomes ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission(), so the cast goes away and launch replaces a. The permission check switches to ContextCompat.checkSelfPermission. The comparison against 0 stays, since 0 is PackageManager.PERMISSION_GRANTED.

I could have kept the local Lazy wrapper and only renamed things. I chose not to, because the sibling activities are moving to Kotlin's Lazy and a single convention is easier to follow. The registration also has to stay a field initializer. The existing comment explains that registerForActivityResult must happen before the activity starts, so I am not moving it into onCreate.

Edge cases stay as they are. The nested missingId logic is unchanged, so a layout missing a view still fails on the first getValue() before any content is set. PermissionCallback is still the result callback. It must be compatible with the Boolean result that RequestPermission delivers, and that needs a look. The five-second delayed navigation and the attachBaseContext locale handling are not touched. On devices below API 33 the permission does not exist, so the check may report not granted. That means the launcher may still fire there, just as it does now.

A test should pin down three things. Launching the splash screen inflates the layout and sets it as content. When POST_NOTIFICATIONS is denied, exactly one permission request is made for that string. When the permission is granted, no request is made. A layout missing progressBar should still produce an exception naming that ID.